Each time the food sign screen asks for a day's diet plan, a new permanent observer is attached and never removed. If the user switches days, updates for earlier days keep arriving and can overwrite the plan currently shown with the wrong day's plan. These observers also outlive the screen's ViewModel. Only the latest requested day should drive the displayed plan, and nothing should stay attached after the ViewModel is cleared.

Right now getTodayDietPlan fetches a LiveData from PlanDataManager.getPlanForDate and calls observeForever on it with a fresh lambda every time. Nothing keeps a reference to that lambda or to the source, so it can never be removed. After a few day changes, several sources all post into dietPlan. Any late emission from an older day replaces the current day's plan. Because observeForever ignores lifecycle, the lambdas also keep the ViewModel referenced after the screen is gone.

I'll keep one Observer instance as a field, along with the last source LiveData. Before attaching to the new day's LiveData, I detach that observer from the previous source. Then in onCleared I remove it and null the source. I considered switchMap on a MutableLiveData of dateTime, which is the more idiomatic route. But dietPlan is an existing MutableLiveData that other code probably reads, and the fetch runs inside launchGo. Swapping a single observer keeps those call sites as they are.

A test should request day A, then day B, then emit on A's source and check that dietPlan still holds B's value. It should also check that after onCleared neither source has any observers.